The shared filter base classes for the surgery category screens now keep their state in a single UI state object instead of separate LiveData fields. They also have renamed data setters and a refresh that takes an isRefreshing flag, and the repositories now take surgeryCategoryId. The category menu, clinic, doctor and review view models no longer compile against this. They need to read and write through the new state. The older tab fragments still bind to LiveData properties, so they must keep getting the same observable values without being rewritten now.

Right now CategoryMenuViewModel reads its state from LiveData fields that it inherits from AllMenuFilterViewModel. It checks menuList.value and treatmentMenuList.value with isNullOrEmpty, takes the sort from allMenuSort.value, and uses the plain fields allMenuFilter, specialPage and treatmentPage. It calls setMenuData and addSpecialData, and passes categoryId to the repositories. The base class now exposes a uiState flow whose value has specialMenuList, treatmentMenuList, allMenuSort, allMenuFilter, specialMenuPage, treatmentMenuPage, selectedFilterType and the rest. Its data setters are now named setSpecialMenuData and addSpecialMenuData, and refresh now takes isRefreshing. None of the old references resolve any more, so every load, sort, refresh and load-more path has to move over.

Inside the view model I read uiState.value directly. The lists there are non-null, so the null-or-empty checks become isEmpty. The sort is non-null too, so the safe calls on toSpecial and toTreatment go away. The repository calls switch to the surgeryCategoryId argument. refresh overrides the new signature and passes isRefreshing up to super. The behavior stays the same. getMenuData still fetches only the list that is currently empty. Refresh still runs both requests in order in one coroutine, so the treatment list updates after the special list. Load more still appends through addTreatmentData or addSpecialMenuData, using the page held in the state.

The tab fragment's layout still binds to loadState, menuList, treatmentMenuList, allMenuSort, refinement, selectAreaName, selectedMenu and a load-more callback. I could rewrite that fragment to collect the flow. Instead I keep it working with thin adapters: each property maps uiState to one field and calls asLiveData. That keeps this step limited to the view models and leaves the fragment migration for later. allMenuSort is a MediatorLiveData fed from the mapped flow rather than a plain mapped LiveData, probably because the binding or fragment needs a mutable LiveData of that type. I should check how the layout uses it. A value set on that mediator does not flow back into uiState, though, so any write path has to go through sort().

The menu tab choice used to be a MenuType, but the state now holds a MenuFilterType. selectedMenu maps TreatmentMenu to NormalMenu and anything else to SpecialMenu. selectMenuListener maps the other way and calls selectFilterType. One edge case needs a look: loadMore still switches on selectedMenu.value. A LiveData built by asLiveData only gets values while something observes it, so its value can be null if nothing does. Null goes to the special-menu branch. Reading selectedFilterType from uiState would avoid that dependence, so this is worth a follow-up.

The clinic, doctor and review view models need the same treatment. Each gets its own LiveData adapters, with a MediatorLiveData for its sort. Each reads clinics, doctorList or reviewList from uiState with isEmpty or isNotEmpty, passes surgeryCategoryId and the state's sort and filter, and overrides refresh(isRefreshing). For clinics, the page now comes from uiState.value.clinicPage, and the argument names change to clinicSort and filter. The layouts and fragments that bind to these properties should be checked for any name I have not provided.

Tests should pin down four things. First, getMenuData fetches only the empty list and leaves a loaded one alone. Second, sort and refresh replace both lists using the filter held in the state. Third, load more appends to the list for the selected tab and uses the page held in the state. Fourth, selectMenuListener and selectedMenu round-trip between MenuType and MenuFilterType. For the adapters, a test should observe each LiveData and confirm it reflects uiState changes, including allMenuSort after a sort.